The Compose support helpers are hard to read and review because several core pieces have short, unclear names: the empty-slot marker that remember-style code compares against, the composition-local map returned by the composer, the vector icon type, and the builder used to make cached icons (including its add-path and build methods). Anyone touching layout or icon code has to guess what these are. I want them to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change: remembered values and cached icons should work exactly as today.

Today ComposeSupport leans on a handful of opaque names. rememberComposableLambda reads composer.L() and compares the result by identity against fw.a, and only when it matches does it build a ComposableLambdaImpl and store it with composer.k0. The weekday toggle's onClick does the same check, combined with its invalid flag. Each layout block takes composer.l() into a variable of type qz1, and the icon code works with zw0 for the finished vector and yw0 for the builder, calling yw0.a to add a path and b() to finish. None of these names say what they are, which is what makes the file costly to follow.

The need is purely about naming. fw.a acts as the "nothing stored yet" marker for a slot, so I am calling it ComposerSlots.EMPTY, typed as SlotMarker where other code holds it in a local (those spots currently use t2). qz1 is the map of composition locals handed back by composer.l(), so it becomes CompositionLocalMap. zw0 is the vector image and becomes VectorIcon; yw0 is its builder and becomes ImageVectorBuilder, with the static helper taking a builder, path nodes and fill named addPath and the finishing call named build. I am leaving other short names such as zi1, ss, id2, kf3, s93 and yq2 alone for now; widening the scope would make the review harder to check, and they can follow separately.

I could add thin wrappers or aliases around the old names instead, but that would leave two names for one thing and invite mixing. A straight rename keeps exactly one spelling and lets the compiler find every use, which is what I want for something this cross-cutting. The comparison stays an identity check with ==, and the marker stays a single shared object, so remember logic keeps its meaning: the lambda and the click handler are still built only when the slot holds the empty marker (or, for onClick, when invalid is true).

The icon caches need care. pc0.a in the error banner, xc0.a for the home icon, DividerHelper.shareIcon for share, and the fields in AppIcons, PetIcons and KidIcon all hold the vector type, so their declared types have to move to VectorIcon at the same time as the locals reading them, or the assignments stop compiling. The cache-once pattern itself stays: check for null, build with ImageVectorBuilder, add the path, build, store. Constructor arguments such as the name string, the four 24.0f values, 0L, 0, false and 96 stay unchanged.

Beyond this file, every other use of these names must switch together: ComposeSectionContent and ComposableBlock hold the empty marker and the local map, LabelComposable and LambdaContent build icons, and the icon holder classes declare fields. Comments that name fw.a should be updated too, since a stale name in a comment is as misleading as in code. There are probably more callers across the project, so I will rely on the build to flag any I miss rather than on a manual search alone.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, behaviour should be pinned: rememberComposableLambda must return the same instance across recompositions when the slot is filled, the weekday toggle must rebuild its handler only when its inputs change, and each cached icon, such as the error outline in the banner, must be built once and then reused by identity on later calls.